The unpaid-policy list in this activity breaks when paging. After a pull-up loads the next page, the earlier rows disappear and only the newest page is shown. Sometimes the screen does not refresh at all, because the adapter is still holding old data. The count that decides whether to fetch more is wrong, so paging stops too early or runs past the end. After a server error the pull-to-refresh indicator keeps spinning, and the next pull skips a page. Pages should add up into one list, the view should show them, and a failed load should leave paging where it was.

Right now the parse routine runs off the UI thread. It assigns a fresh ArrayList to the `list` field for every response, fills it, and sends an empty GET_DATA_SUCCESS. The handler then sets `lastIndex = list.size()`. That number is only the current page's row count, yet the pull-up handler compares it with `total`. So each page replaces the last one, and the "more to load" check uses the wrong number. It is also fragile to swap a field the UI thread reads from a background thread. The adapter makes things worse. `OrderAllAdapter` is built once from `list`, and it probably keeps its own copy. Calling `notifyDataSetChanged()` after `list` has been reassigned, or even appended to, does not give the adapter the new rows.

My fix is for the parser to build a local `rows` list and pass it as `msg.obj`. The handler, which runs on the UI thread, then appends it with `list.addAll`, so `list` grows and `lastIndex` tracks the real accumulated count. In showView I hand the current list to the adapter through `setData(list)` instead of only notifying it. I need to confirm that `setData` exists on the adapter and refreshes itself. I could also change the adapter to share the list reference, but that touches another class whose copy behaviour may be deliberate. Passing the data explicitly keeps this change local. The showView code also inserts `temp` at the front with `list.addAll(0, temp)`, so I need to check that appending first does not duplicate those rows across pages.

On the server-error branch I decrement `page` and call `onPullOver(true)`. That way a retry asks for the same page and the pull indicator stops. A test should load two pages and check that the adapter shows both. It should check that `lastIndex` equals the combined size and that paging stops once it reaches `total`. It should also check that after an error the next request uses the same page number.